The application class registers its RxJava global error handler through an import with an unclear name (he.a_2), which makes it hard to tell what is being installed. Other modules, such as the game websocket client, also need a plain static way to reach the application context and the stored launch callback. Channel information is not initialised at startup either. Startup should set up channel data, install a readable RxJava error handler, and expose the context and callback to other code.

Today setRxJavaErrorHandler calls a_2.a with a lambda that logs "RxJavaPlugins:" plus the throwable's message. Given that log prefix, it is probably meant to be the global RxJava error handler, but the import name says nothing. I will call RxJavaPlugins.setErrorHandler directly and keep the same lambda body. A null message still prints as "null", as the existing comment says. This is cleaner than wrapping a_2 in a helper, since a helper would still depend on the unclear symbol.

Code outside this class, such as GameWebSocketClient, now imports PlayGameApplication and needs a Context and the stored callback. I will add two @JvmStatic functions to the companion object: getContext(), which returns instance, and getAdbCallback(), which returns ldCallBack. @JvmStatic matters because Java callers should reach them without going through Companion. There is one edge case to check. If instance is lateinit, any call to getContext() before onCreate assigns it will throw, so callers have to run after application startup. I still need to confirm where instance is set.

ChannelUtils.init(this) goes into onCreate right after NetworkInitHelper.init and before initBugly. That way, code that runs later in startup can read channel data. I still need to check whether initBugly or the account SDK setup reads the channel, because that decides whether this order is enough. A test should check three things: an error reported to RxJavaPlugins reaches logError with the expected prefix, getContext() returns the application after onCreate, and ChannelUtils is initialised by the end of startup.